The search screens have drifted out of step with the shared search view model and the item layouts. The hot tab still listens for a collect-button id and calls view-model members under names that the spot, margin, futures and newest tabs no longer use. Tapping the collect star on a hot-search row needs to add or remove the favourite the same way the other tabs do, so that the favourites lists stay consistent.

Today the hot fragment's child-click listener handles R.id.tv_add_optional. For SPOT, ETF and MARGIN rows it calls mViewModel.collectMarket, and when deciding whether to replace or merge the list it reads mViewModel.isMarketLoaded. The view model's spot-favourite entry point is collectUserMarket. It looks up the collect id from symbolStarLive and then refreshes that live data. The margin, futures and spot fragments are moving their collect handling to the R.id.ivIsCollect view id, so the hot tab should match them. I expect the hot row layout uses ivIsCollect as well, but I still need to confirm that. I also need to check that the view model exposes marketLoaded under that name. The fix is to rename the references rather than add a compatibility alias in the view model. That keeps one entry point for every tab.

The behaviour of the handler stays as it is. The contract branch still needs a non-null type and market or the !! throws. The hot tab's treatment of a null ifCollection as already collected also stays. A test should check that tapping ivIsCollect on a SPOT row calls collectUserMarket with the right cancel flag. It should also check that C_COL_MARKET is posted afterwards and that a logged-out tap does not send a request.